Two rendering problems in the AR view need fixing. Chroma-key models (green-screen content) do not show correctly: the keyed shader samples a different texture type and uniform than the plain sprite shader, although both are probably fed the same texture. Green should turn transparent while the rest stays visible, as it does for ordinary sprites. Also, when the drawing surface changes size, the stored width and height update but the camera video background keeps its old size, so the camera feed can look stretched or misaligned. It should match the new surface size.

The chroma-key fragment shader declares the external OES extension and samples a `samplerExternalOES` named `texSamplerOES`. The ordinary sprite shader samples a `sampler2D` named `texSampler2D`. Both go to `ShaderUtils.createProgram` with the same `vertexShaderSPrite`, and the choice depends only on `model.isChromaKey()`. The uniform lookup and texture binding after it are probably shared by both paths and expect a 2D texture under `texSampler2D`. So the keyed program likely finds nothing under that name, or reads the wrong texture target, and the model draws wrong or not at all. I'll check how the texture is bound before committing. If it is a plain 2D texture, the fix is to keep the keying maths and have the shader sample a `sampler2D` called `texSampler2D`. That means dropping the extension line and `samplerExternalOES`, which a 2D bind cannot feed. The threshold of 0.8, the slope of 0.1 and the `smoothstep` from `edge0` stay as they are. The alternative is a separate OES bind path just for chroma models, which adds a second texture pipeline for nothing.

In the surface-size handler, `fullWidth` and `fullHeight` are assigned and `refreshSurfaceSize()` runs. But the video background config never hears the new dimensions, so the camera background keeps its earlier size after a resize or rotation. I'll set the config's size to a `Vec2I` of the new x and y, then pass it to `vuforiaRenderer.setVideoBackgroundConfig`, before calling `refreshSurfaceSize()`. I still need to confirm that `config` and `vuforiaRenderer` always exist when this handler runs. An early call before they are set up would throw.

For tests, I'd check that the chroma-key shader source no longer refers to an external sampler and uses the same sampler uniform as the sprite shader. I'd also check that after a size change, the video background config size equals the new width and height. Probably a fake renderer can capture the config for that second check.